The settings and font code is hard to read because many names say the wrong thing. Settings getters are named after URLs, retries and buffers, but they actually return the login, password, undo depth and undo memory. MainApp offers three aliases for the same settings object. The font helpers pass bare numbers instead of the MIDP font constants. I want names and arguments that say what they mean, so callers stop misreading them, with no change in behaviour.

Right now MainApp exposes getSettings plus two aliases, getConfig and getLabels, and all three return the same object. The comment on getLabels even has to explain that getActionName is really the e-mail recipient. getStyle hands back a font through DrawHandle.create(64, 1, 8), and reload feeds the undo limits through getRetryCount and getBufferSize. isAccountConfigured checks getDefaultUrl and getAlternateUrl, which actually hold the login and password. The Settings class header admits that some getter names mislead. The cause is naming, not logic, so I rename the accessors to match their fields: getLogin, getPassword, getUndoLevels, getUndoMemory, getEmail and the others. I drop the two aliases instead of documenting them, and rename getStyle to getFont because it returns a font.

For the font call I use Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. In MIDP these equal 64, 1 and 8, so the result stays the same while the meaning becomes visible. The Slider and PublishDialog call sites get the same treatment, and DrawHandle's x/y/z parameters become face/style/size. One trap is that the old getPassword returned the Flickr address. I have to rename that getter before the name is reused, and update every caller, including SettingsScreen, EditorBuilder and any remaining users of getStyle. A test should check that reload applies the undo levels and memory from settings, that isAccountConfigured needs both login and password, and that the fallback font is proportional, bold and small.